Several job test classes each carry their own private copy of the same helper, which sends a repository's request and waits for the outcome. The copies already differ slightly in their throws clauses. I want one shared helper that every job test uses, so the tests stay consistent and fixes land once.

Right now MiniAppDetailsJobTest, StaffManagementJobTest, SavingJobTest, HomeJobTest, FuelJobTest and CreditPayJobTest each declare a private static send(BaseRepository). It builds a CashInJobTest.Outcome, passes it to sendRequest through a raw RequestCallback cast, and returns outcome.await(). Some copies declare throws InterruptedException and others throws Exception. Since Outcome is already the shared callback type in CashInJobTest, I think the natural home for the helper is a public static send on Outcome itself. That is better than inventing a separate utility class, and the unchecked/rawtypes suppression then lives in one place.

Each test class then statically imports CashInJobTest.Outcome.send, so call sites stay unchanged. I drop the now-unused imports of RequestCallback, and in the classes that no longer mention it, BaseRepository. The shared version throws only InterruptedException, which still fits callers declared with throws Exception. No new test is needed. The existing job tests compiling and passing is the check that behaviour stays the same.